Our screens send JSON requests through two separate request classes in the netroid networking package. They have short, unclear names, live in a sub-package that says nothing about what they do, and appear to do the same job. Anyone reading a call site cannot tell which one to pick or what it does. We want every JSON request in the app, from login and registration to help topics, replies and chat, to go through one clearly named JSON-object request type, with the same URLs, payloads, headers and retry settings.

Every JSON call in the app builds either a `com.melvetro.network.netroid.b.a` or a `com.melvetro.network.netroid.b.d` from a URL, a JSONObject and a listener, then sets a `DefaultRetryPolicy` and sometimes an "Accept-Charset: UTF-8" header. In this fragment the load-more and refresh calls use `b.a`, while delete-topic and reply use `b.d`. The shape of the calls does not explain the split. The names tell a reader nothing, and the two classes probably do the same thing under different names.

I will point every call site at a single `com.melvetro.network.netroid.request.JsonObjectRequest`. The fragment keeps its fully qualified style, and the activities that import the class swap their import and declarations. I am choosing one named type over keeping both with better names because the call sites do not use them differently, so two types would just keep the question open. Before merging them I still need to compare `a` and `d` for any real difference in how they parse responses, encode the body or set headers. Any such difference has to be kept in the single class or made explicit.

Listeners are the tricky case. Most callers pass an anonymous `g` or a listener class such as `LoadMoreListener` or `ReplyListener`, but `LoginActivity` passes a `Listener`. The new constructor therefore has to accept whatever those share, and I need to confirm how `g` and `Listener` relate. `setRetryPolicy` and `addHeader` must also stay available on the new type. The work reaches many files: registration, forgot and update password, nickname, feedback, avatar upload, app start, chat, and the topic menu listeners. Once the old classes have no users, they can probably go. A test should confirm that each request still hits the same URL with the same JSON body, honours its timeout and the UTF-8 header where one is set, and delivers both success and error callbacks to the listener.